The flower ranking screen won't compile against the current project. It still calls the support fragment manager and its transactions through short, unreadable method names. It also imports a response callback from a package the send callback no longer extends. Opening the screen should show the send ranking tab first, as it does now. Sending a flower from the ranking should still work without a progress indicator.

In onCreate, FlowerRankActivity gets its fragment manager with this.f(), starts a transaction with a(), adds sendFragment (a FlowerRankFragment of type 2) into R.id.fragment_container with a(...), and finishes with h(). These names are unclear and don't match the standard support library API. The tab listeners are moving to beginTransaction/show/replace/commit and isAdded. FlowerRankSendCallback is moving to getSupportFragmentManager().findFragmentById. The activity's first transaction needs to speak the same API, so I map f to getSupportFragmentManager, a to beginTransaction, a(id, fragment) to add, and h to commit. I keep add rather than replace, because the container is empty at this point. The tab listeners decide between show and replace for later switches. fragmentManager2 stays a field, since the listeners read it.

sendFlowerForRank holds its callback as com.nd.moyubox.net.ResponseCallback. FlowerRankSendCallback extends com.nd.moyubox.callback.ResponseCallback2, so both the import and the local type move to ResponseCallback2. setShowProgress(false) and req.execute(rhc) stay as they are. FlowerNoticeActivity and FlowerDetailsActivity get the same swap. Probably any other remaining use of the old callback class needs a look too. A test should check two things. After onCreate, findFragmentById(R.id.fragment_container) returns the send fragment with the send tab pressed. A send through sendFlowerForRank should reach FlowerRankSendCallback without showing progress.